The image preview listeners refer to gallery types by opaque single-letter names: a listener interface `b` with a method `a`. That makes the page-tracking code hard to read and maintain. The gallery library now exposes descriptive names, and the listeners should use them.

ActivityPageListener implements ru.truba.touchgallery.GalleryWidget.b and overrides a(int position). The method copies the position into ImagePreviewActivity.currentImage. From the name alone you cannot tell that this is a page-change callback on the pager adapter. The gallery package now exposes that callback as BasePagerAdapter.OnItemChangeListener with onItemChange(int). So I switch the implemented interface and rename the override. The body stays as it is: it assigns the position to activity.currentImage. Keeping @Override means the compiler checks that the new signature really matches.

This cannot be done on its own. FragmentPageListener needs the same rename. The call sites in ImagePreviewActivity and ImagePreviewFragment have to move from the lettered adapter types and a(...) to BasePagerAdapter, UrlPagerAdapter, FilePagerAdapter and setOnItemChangeListener. The image-loader cache call in the same files also moves to clearMemoryCache. The main thing a test should check is that swiping the pager still updates currentImage in the activity and imageIndex in the fragment.